PointTween reports its start, every intermediate point and its finish to its owner through the owner's older callback names. Those names are being renamed across the codebase. PointTween must follow along so it still compiles and still delivers the same events in the same order.

Today PointTween calls three callbacks on its owner. In onBegin it calls notifyBegin(this) and then notifyPoint with startPoint. On every step that updates currentPoint it calls notifyPoint with currentPoint. In onFinish it calls notifyPoint with endPoint and then notifyFinish(this, true). Each call sits in its own try/catch that swallows any exception. The owner's listener type is probably being renamed in the same sweep, just as MessageHandler.handleMessage becomes PlayerListener2.onEvent elsewhere. So these calls become onEvent, onEventData and onEventFlag.

I am keeping this a pure rename. The order, the arguments, the true flag and the swallowing try blocks all stay as they are. I am not merging the callbacks into one generic method, because that would change what the owner has to implement. I still need to check that every other Tween subclass, and every class that acts as an owner, implements the new names. A test should show that the owner still sees begin, then startPoint, then each intermediate point, then endPoint, then finish with true. It should also show that an exception thrown by the owner still does not break the tween.